Checks on a user's role permissions give wrong answers. Asking whether a single role contains some feature roles can return true when nothing matched. Asking which constraints a user violates ignores the user being inspected. The super-admin lookup for a role seems to match every role except the one being inspected. Together these cause users to be wrongly cleared for, or wrongly blocked from, PMP feature roles. Each check should report only what actually applies to the given role and user.

The single-id overload of doesRoleContainFeatureRoleGivenPtrxRoleId wraps the id in an array, calls the array overload and returns true whenever the result is non-null. The array overload returns the matching role ids. If it returns an empty array when nothing matches, the boolean wrapper still says true. I will hold the result in a local and require it to be non-null and non-empty. That covers both ways of saying "no match" without relying on which one the array version uses.

violatedPMPContraintFeatureRoleForUser looks up the user's AAA role id and then calls violatedPMPContraintFeatureRole with null as the second argument, so the user's identity is dropped. I will route it to violatedPMPContraintFeatureRoleGivenAAARole and pass the role id together with userIdUnderInspection. Any user-specific logic then runs against the right user. I should check other callers of the two-argument form to see whether they pass null the same way on purpose.

In the super-admin query, the Criteria on AaaAuthorizedRole.ROLE_ID uses comparator 1. The criteria right after it, on ISSUPERADMIN and on the CLI user id, use 0. Comparator 1 is probably "not equal", which means the query collects super admins attached to other roles rather than the role under inspection. Switching it to 0 makes it match that role. Tests should cover three things. An empty match from the array overload must make the boolean overload false. The per-user violation check must differ for two users on the same role when the user matters. The super-admin lookup must return only super admins of the inspected role, with CLI users still left out.